The family detail header still works from the old family detail data. It shows a level label and a fan count, has a follow button, and copies whatever text a label displays on long press. It does not match the family info the page now loads. The header should show the family's avatar, blurred badge, name, short id, member count and announcement. Tapping the member count should open the member list, but only for users who hold a role in the family. Long-pressing the name should copy the name, and long-pressing the id should copy the short id. A newly posted announcement should replace the description at once, without a reload.

Right now the header observes `dataLiveData` and takes everything from `familyDetail.dr.familyInfo` and `levelDetail`. It fills the name, a "Lv." level string, the fan count and `familyDescription`. It also makes `followText` and `fansText` visible once the first detail arrives. `followText` calls `switchFollow`, and a separate `memberLiveData` observer enables it only when the member list is non-empty. Long presses on `fansText` and `levelText` copy the view's own text. The problem is that the header is tied to that detail model and to a follow feature. What the page needs now is the family info result, which carries the current user's role, plus an announcement stream.

I'll observe `familyInfoLiveData` as a `GetFamilyInfoResult` and put the binding in one small binder keyed by an index. That way the click handler, the info binding and the notice binding share one place that knows the view. `FamilyExpFragment` is moving to `familyInfoLiveData` in the same way, so `dataLiveData` is probably on its way out. I still need to check for other readers before dropping it. The copy listeners should copy the underlying value, the name or the short id, rather than the label text. The old approach would pick up any prefix the label shows. They must still return true so the long press is consumed, as the current lambdas do.

The follow wiring and the `memberLiveData` observer go away. The `followText` view and `switchFollow` then need a look in the layout and the view model, because they may become dead. The old code forced `fansText` visible on the first data. The new binding has to set visibility itself, or the count may stay hidden if the layout starts it gone. `familyNotice` is observed as `Any?`, so I only act when the value is a String and ignore null or anything else. The member-list click must do nothing when info has not loaded or the user has no role.

Tests should cover several things:
- Name, short id and member count are bound from a `GetFamilyInfoResult`.
- Tapping the count opens the list only for a user with a role.
- Each long press copies the expected value and returns true.
- A String notice replaces the description, and a non-String notice leaves it unchanged.